The level-screen class drives its overlays (pause menu, win and fail screens, shop, boss and enemy warnings, banners, tutorial and so on) through system event codes and a game status that it writes as bare numbers like 7, 11, 18, 23 or 39. Those codes are shared with the canvas class, so a reader can't tell which screen a case handles, and a renumbering elsewhere would silently break this file. Every event and status reference here should use the canvas's names for these codes, with behaviour exactly as it is now.

Right now this class reads and writes the shared system event with literal numbers. The draw entry point checks `GCanvas.gameStatus == 39`. `drawSystemEvent` switches on `GCanvas.getSystemEvent()` over 7, 8, 11, 12, 13–17, 18, 19, 21, 23, 24, 25, 26 and 28. `drawSkewMenu` and the button-layout switch repeat a subset of those. Most `init*` methods open their screen with `GCanvas.setSystemEvent((byte) N, false, pause)`. Banner chaining uses `initMenuEffect((byte) a, (byte) b, …)`, where 0 means "nothing follows". The comments already do some of the translating ("Event 11 is opened with the pause argument set…", "game status 39"), which shows how hard the numbers are to follow.

The real problem is coupling. The event values are defined by the canvas class and consumed here, and nothing ties the two together. If 23 ever stops meaning the shop, this file still compiles and simply draws the wrong screen. The canvas probably already has named constants for these codes (a `SYS_*` family plus `ST_RANK` for the level status), and I want to use them instead of adding a second set here. I still need to open the canvas class and confirm each name maps to the value it replaces. The mapping I expect is: SYS_NULL 0, SHOW 7, BUYMONEY 8, MIDMENU 11, BOSSREMIND 12, SHOWRANK 13, GO 14, LASTWAVE 15, ENEMYREMIND 16, CLEARDECK 17, WIN 18, FAIL 19, TEACH 21, SHOP 23, SHOWTIMEBAR 24, USETOWER 25, PAYPOINT 26, UPGRADECARD 27, SHOWCARD 28, and ST_RANK 39.

Type and constness matter. The names are used as `case` labels, so they must be compile-time constants (`static final` with constant initialisers). `setSystemEvent` and `initMenuEffect` currently receive `(byte)` casts. Method invocation in Java does not narrow an int argument to byte, so the constants must be declared as `byte` for those calls to compile without casts. A byte constant still works as a case label in the int switches here, since the switch value is an `int` from `getSystemEvent()`. If any of them turns out to be declared as `int`, I either keep a cast at those call sites or fix the declaration.

I considered defining local constants in this class or introducing an enum. Local copies would recreate the drift problem. An enum would mean changing the canvas API and every other caller, which is far larger than this cleanup needs. Referencing the canvas's own constants keeps one source of truth and leaves every signature alone. The sentinel 0 in the chaining logic (`menuEvent != 0` and the second argument of `initMenuEffect`) should become `SYS_NULL` too, so "no follow-up banner" reads as intent rather than a magic zero.

Edge cases are few, because this is a pure renaming. Event 27 (upgrade card) is only set here and has no branch in `drawSystemEvent`. That stays exactly as it is; I'm not adding or removing cases. The `drawTimeBar` guard comparing against 24 becomes a comparison against the time-bar banner constant with the same meaning. Nothing in other files needs to change, provided the constants already exist with the right types.

For verification, behaviour should be byte-for-byte identical. A small test that asserts each canvas constant equals the literal it replaces would pin the mapping down. Beyond that, I'd walk through each screen in a level: pause menu, win, fail, shop arrows, last-wave banner chaining into release, rank-then-Go chaining, time bar hidden during its own banner, and the tutorial. Each should open and draw as before.